The checkout click handler still calls null-check helpers through opaque short names such as s.n.b.j.e and s.n.b.j.d. This makes the code hard to read and leaves it out of step with the other click listeners, which use the descriptive Kotlin intrinsics. The handler should read clearly and match them.

Today CheckoutClickListener.onClick does two null checks before it calls anything. It checks the captured ShopViewHolder under the label "this$0", then checks the holder's item, cast to AddToCartItemList, under the label "data". Only after both checks does it pass the list to the listener's onCheckout, and only when the listener is not null. The checks go through s.n.b.j.e and s.n.b.j.d. What those names mean is unclear, so a reader cannot tell which one checks a parameter and which checks an expression value. The sibling listeners, such as RemoveClickListener and PriceClickListener, are moving to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This handler should use the same calls.

I keep the change to a one-for-one swap: e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. I do not add an import. I qualify the names fully, the way the shop and cart listeners do. The labels, the order of the checks, the null guard on the listener and the onCheckout call all stay as they are. A test should pin down two things: a click with a listener set delivers the holder's item to onCheckout, and a click with no listener calls nothing. Whether any other code still uses the s.n.b.j helpers needs a look.